The screen content classes, ScreenContent among them, depend on the unclearly named types ce.i_2, be.g_2 and od.n_2, and call methods named o and h. Readers cannot tell that these are plain lambda and function types. The classes should use the standard Kotlin function types and the Unit singleton, so the code is easier to read and fits with the rest of the Kotlin/Compose codebase.

ScreenContent extends ce.i_2 and implements be.g_2. Its four-argument entry point is called o, and it builds its return value from od.n_2.a. Inside, each route's icon is drawn by calling h(composer, 6) on HowToPlayRoute.icon or SettingsRoute.icon. Judging by their arity and usage, these are probably the Kotlin Lambda base class, Function4, Unit and the two-argument invoke. The neighbouring classes follow the same pattern and are moving together: GameBoardBoxContent goes to Function3, GameScreenContent, GameScreenFallbackContent and GameScreenWrapper to Function2, and their callback fields to Function0 or Function1. So I'll make ScreenContent extend Lambda, implement Function4, and rename o to invoke so @Override still binds. The two icon calls become invoke(composer, 6), and the unit value becomes Unit.INSTANCE.

I am swapping the types in place rather than adding adapters over the old types. Adapters would keep two parallel hierarchies alive and leave the names just as hard to follow. The icon fields must already be typed as Function2 for invoke to compile, so their declarations in the route classes still need a look. The same goes for any caller that invokes o directly on these instances. The kind switch and the tracker calls stay as they are. A test should confirm that both route branches still track the title and draw the icon, and that invoke returns Unit.INSTANCE.